DefaultRow does not build as it stands. Its main constructor runs the null checks on title, subtitle and items before calling the superclass constructor, which Java does not allow. Its media and action-type fields are also typed differently from the types the rest of the row code now uses. The row model should compile and accept the media and action values callers actually pass. A null title, subtitle or items should still be rejected before any row field is set.

Today the eleven-argument DefaultRow constructor calls Checks.checkNotNullParam for title, subtitle and items and only then calls super(0). That order is a compile error, because the superclass call must come first. The simplest fix is to call super(0) first and keep the three checks directly after it. The guarantee the comment describes still holds: no DefaultRow field is assigned until the checks pass, and only the superclass constructor has run by then. I could keep the checks ahead of super by folding them into a static helper used in the super argument. But super takes a constant 0 that has nothing to do with those parameters, so that would be contrived. I will reword the comment so it no longer claims the checks run before super.

The field types also need to change. media becomes FloatProvider instead of RowMedia, and actionType becomes ActionType instead of ActionStyle, in both the fields and the constructor parameters. The no-argument constructor passes casted nulls to pick that overload, so its casts must follow the new types or it will not resolve. Callers that build rows with the old types still need a look. A test should check that the default row has empty title and subtitle, the shared empty list, Integer.MAX_VALUE for both line limits, null media, header and link, and bodyAsOverlay false. It should also check that a null title, subtitle or items throws.